The click-listener class that routes button taps by a numeric type is hard to read. Almost every branch casts the incoming object to its fragment or holder type and then copies it into one or more extra local names (dismisser, hostContext, anchor, predecessor, pageHost and so on) before using it. Several branches chain two aliases for the same value. Reviewers cannot tell at a glance which object each call acts on. I want each branch to refer to the cast object directly, so the handlers read plainly. What every branch does, and in what order, must stay the same.

Today each branch of the `when (type)` in `FragmentButtonClickListener` follows the same shape. It casts `obj` to a concrete type, then binds that value to one or more extra names that add nothing. In branch 1 the `SpecialOfferDialogFragment` becomes `dismisser` and then `hostContext`. Branch 8 aliases the date picker twice, as `predecessor` and `sourceFragment`, and also copies `currentDestination` into `entry1`. Branch 2 renames both `bindingAdapterPosition` and `onDateToggle` before invoking. Branch 5 copies the switch into `settingsSwitch`. Every alias points at the same object, so the code behaves no differently. It is just noise, and it hides that every call goes to the one cast value.

The cause is only that these intermediate bindings exist. I am not fixing a behaviour problem. I am making the code readable without changing any result. So the rule I follow is to drop each alias, use the original variable (`fragment`, `holder`, `view`, `currentEntry`, `intent`, `bindingAdapterPosition`, `iconSelectedListener`), and keep every remaining statement and its order as it is.

The code could be pushed further. I could replace the explicit casts with `is` checks in the `when`, or wrap each branch in `with(fragment)`. I am not doing either. The `type`-driven dispatch and the explicit casts are how the listener is built, and changing them would widen the scope and make the edit harder to check for equivalence. Removing only the redundant locals keeps the before-and-after comparison almost mechanical.

Most of the care goes into keeping order and null handling exactly as they are. In branch 1, `dismiss()` still runs before `requireContext()` and `startActivity`. I keep that sequence rather than reorder it, because reordering would be a behaviour change. In branch 5, `binding!!` stays, and the null check on the settings switch now tests `view` directly before flipping `isChecked`. Branch 8 still calls `findNavController(fragment)` once to read the current destination. It compares the destination's id to `datePickerNewFragment` and calls `findNavController` again to navigate with the same bundle, including the null `chosenTime` and `cameFromTemplate` set to false. Branch 3 still tries `startActivity(intent)` first. On `ActivityNotFoundException` it retries with `intent.setData(null)`, and any error from the retry is only printed. In branch 2, the position is still read into a local before `onDateToggle` is invoked with it. Branch 9 still passes "thursday", and the `else` branch still only dismisses `RepeatEndDateNewFragment`.

The same alias pattern appears in `NavigationClickListener` and `TaskAndStatsClickListener`, for example `controller`, `session`, `manager`, `negotiator` and `previousEntry`. I clean those up at the same time with the same rule, so the three listeners stay consistent. The unshown branches of this file, such as branch 7 for `RingtoneSelectionFragment`, probably need the same look for leftover aliases.

Tests should confirm that nothing observable moved. For branch 5, a click flips the settings switch. For branch 8, navigation to `action_datePickerNewFragment_to_timePickerNewFragment` happens only while the current destination is the date picker, and the bundle keeps its keys. For branch 2, `onDateToggle` receives the holder's `bindingAdapterPosition`. For branch 3, the fallback start with no data runs when the first start throws `ActivityNotFoundException`. For branches 1 and 6, an intent for `PremiumActivity` is started from the fragment.